The job-intention editing screen fails silently. If the welfare tags or the resume cannot be loaded, nothing tells the user. If saving fails, the screen may close as though the save worked. A user who opens the screen with an existing expected salary and position and saves without touching those fields may send blank values and wipe them. The screen should report each failure clearly, stay open when a save does not succeed, and keep existing values that were not changed. It should also stop listening for events once it is closed.

Right now `initData` copies the resume's expected salary and position into the text views only. The fields `expected_treatment_min`, `expected_treatment_max`, `positionName` and `positionId`, which the save request probably reads, are set only when the user picks new values. So saving an untouched form likely sends empty values. I'll fill those fields from `resumeInfoBean` inside the same non-empty checks that set the labels. The position id needs a getter that the response bean lacks, so `PreviewResumeResp` gains `expected_job_position_id` with an accessor. If the id is missing on the server side, it simply comes back null, so the save payload still needs a look.

Failure handling is empty or wrong in several places. The welfare-tag request's `onFailure` is empty, so I'll show a `MentionUtil` toast there. When the resume fetch fails, the screen is left with nothing to edit, so I'll toast and `finish()`. In the save callback, the non-success branch calls `finish()`, which makes a failed update look like a success. Instead I'll toast "更新失败" and keep the screen open so the user can retry. The network failure branch gets a toast as well. The success path stays as it is: `setResult(103)` followed by `finish()`.

The activity registers with EventBus somewhere, but nothing unregisters it, which leaks the activity and can deliver events to a dead screen. I'll override `onDestroy` to unregister before calling super. I should check that registration always happens, because EventBus probably throws when unregistering a subscriber that was never registered. Tests should pin down that saving an unedited form sends the original salary range and position id, that a failed update leaves the activity open, that a failed resume fetch closes it, and that the activity is unregistered after it is destroyed.